Binding implementation classes such as ActivityTordaNiaHomeBindingImpl declare their live-data fields and casts with the opaque type L_2 from androidx.lifecycle. That makes the code hard to read and out of step with the real lifecycle API. Those declarations and casts should use MutableLiveData everywhere, so the bindings say plainly what kind of observable they hold. Behaviour must not change.

In ActivityTordaNiaHomeBindingImpl, the rebind method declares viewModelSearchText, viewModelAllBranchesSelectedView and viewModelDoneEventView as L_2, imported from androidx.lifecycle. The h0 switch casts the observable to L_2 in case 0 before calling onChangeSearchText. The same pattern appears in several other binding classes, including the search purchase owing, shipment, voucher code add and the two quotation detail bottom sheets. Those hold search text, loading flags and quotation details, and the code calls getValue on them. The name L_2 is unclear and hides that these are mutable live data holders. I want to replace it with MutableLiveData across all of these classes at once, so no file is left importing the old name.

This is a type rename only. I leave K_2 and I_2 alone, since their role is less certain and changing them would widen the scope. In this file the local in h0 case 0 is unused except for the cast. I keep it so the cast still fails fast on a wrong type. I still need to check that the view model fields are really declared as MutableLiveData. If they are not, the assignments and casts will fail to compile. A build plus the existing binding tests for search text and the done event should confirm behaviour is unchanged.